Interrupting the console's line fade-out runs the completion twice. Android calls both cancel and end for a cancelled animation, so a chained output can start twice. A newer fade can also lose its reference when an older one finishes. And drawing before the console has printed anything can crash or misdraw. The completion should run exactly once, and a fresh clear's fade should keep going.

Today the fade listener in ConsoleView calls completion.completed() in both onAnimationCancel and onAnimationEnd. Android delivers onAnimationEnd after a cancel as well, so a cancelled fade fires the completion twice. Both callbacks also set fadeLinesOut to null unconditionally. If a later clear has already replaced the field with a new animator, the old one finishing wipes out the live reference, and onDraw stops applying the new fade. To fix this I'll give the listener a cancelled flag that onAnimationCancel sets and onAnimationEnd checks. I'll null the field only when it still equals the animation being reported. The alternative of removing the listener before cancelling needs every cancel site to cooperate, so I prefer handling it inside the listener itself. The same pattern is being applied to the listeners in AnimationUtils.

onDraw also walks the layout whenever fadeLinesOut is set, even before any output has been produced. I'll require stringBuilder to be non-null there too.

A test should cancel a running fade and confirm the completion runs once. It should also start a second clear while the first is fading and confirm that fadeLinesOut still refers to the second animator after the first ends. A natural end should still call the completion once.